The composable wrapper lambdas, ChannelItemLambda among them, call an opaque helper, L.c_2.Y, to transform their stored changed flags before forwarding them. The name says nothing about what it does, so the code and its comments are hard to follow. These call sites should use the real, readable Compose runtime helper for updating changed flags, with behaviour unchanged.

In ChannelItemLambda.j the lambda ignores the incoming int. It takes its captured changed value, sets the lowest bit, passes the result through L.c_2.Y, and hands that to PlayerUi.OptionRow together with the untouched flags value. The comment above the call also refers to L.c_2.Y. The same pattern appears in ChannelSourceContent, DelegatingComposable, SourceActionLambda, ForwardingComposable and TeamRowContent. I am treating L.c_2.Y as the runtime's updateChangedFlags, which is probably right given where it sits in the recompose path. That needs a check before I swap it.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1) directly. I am not adding a local wrapper, because a second alias would just hide the meaning again. The comments need updating at the same time so they name updateChangedFlags rather than Y. The `| 1` and the flags-last argument order must not change. Other users of L.c_2.Y may remain in files I am not editing, so a search for them is worthwhile. A test should pin down that changed 0 with flags 12 still reaches OptionRow as updateChangedFlags(1) and 12.